Syncing app users fails or corrupts data when a record's values are not plain, comma-free strings. A name like "Wang, Jr" gets split apart, so an update writes the wrong values to the wrong columns. A numeric field such as ORDER_NUM, or a JSON null, makes the call throw instead of being stored. The bulk list sync has the same problem with non-string values. Both the single and the list sync should accept commas, numbers and nulls and store them faithfully. An empty list should simply report success.

Right now synAppUser walks each JSON object's keys and builds two strings. One is the comma-joined column names. The other is the values, each wrapped in single quotes with embedded quotes doubled. Insert passes that values string straight into the SQL. Update gets its valueArray by splitting the same string on commas and then writes pairs like NAME='...'. Every value is read with a plain (String) cast of jsonObject.get(temp). The ID is read the same way, and so is every field in the list path of synAppUserList.

That causes two separate failures. First, the comma split assumes no value contains a comma. "Wang, Jr" becomes two elements, every later value moves one column over, and the update writes nonsense or fails. Second, json-lib hands back an Integer for 5 and a JSONNull for null, so the cast throws ClassCastException before any SQL is built. AppOrganizationDao has the same cast and is being fixed the same way, so both DAOs should behave alike.

One option is to keep the string approach and split more cleverly, for example with a quote-aware splitter or a list of already-quoted literals. I would rather drop the literals and use bind parameters. I will collect the values in a List<String> as I go, emit a "?" for each column, and hand the array to jdbcTemplate.update. The values string passed to userAdd becomes just the placeholder list. userAdd gains a valueArray parameter so it can bind. In the update method each column becomes "col=?". The id for the where clause is appended to the end of the same args array, because that statement needs a single argument array. Binding removes the comma split entirely and the manual quote doubling with it. The list stays index-aligned with fieldArray because both grow in the same loop.

For reading values I will use JSONUtils.isNull(jsonObject.get(temp)) ? null : jsonObject.getString(temp). That maps both a missing key and JSONNull to a real Java null, which binds as SQL NULL rather than the text "null". Anything else, numbers included, turns into its string form, so ORDER_NUM 5 binds as "5". I am assuming the column accepts that through the driver's conversion, which still needs a check. The id goes through the same expression. A null id then still reaches the existing StringUtils.isBlank(id) check on the update path. The userMap entries in synAppUserList get the same treatment so the list insert sees strings too. I also want an early return of SysCode.TBFW_CZCG when the array is empty. It sits right after the existing over-100 limit, so an empty batch is a harmless no-op rather than running the per-record code with nothing in it.

Some edge cases are left. The substring trimming of fields and values still assumes at least one key, and I am not changing that. Keys stay concatenated into the column list as before, so only the values become parameters. Since the values string now holds only placeholders, the logged SQL will show ? markers instead of data, which is acceptable for a debug log.

The test in AppSyncTest should pin down both bugs at once. It updates an existing user with NAME "Wang, Jr" and a numeric ORDER_NUM, expects "1", and reads the stored NAME back to confirm it round-trips exactly. Then it runs synAppUserList on a new record that also carries a numeric ORDER_NUM and expects "1" there too.